Two toast calls in ExcellentDisplayFragment pass a bare 0 as the display duration: the one shown when loading returns no more data, and the one shown when paging runs past the last page. A reader cannot tell what 0 means. The duration should be stated by name, with the same short display as today.

In the handler's case 1 branch, and in the else branch where mPages is less than mPageId, the fragment calls ToastHelper.makeTextShow with a literal 0 as the third argument. That 0 is meant as a short duration, but nothing at the call site says so. If the helper's duration values ever change, these calls would quietly show the wrong length. The fix is to pass ToastHelper's own short-duration constant, LENGTH_SHORT. Since nothing else changes alongside this, that constant probably already exists, and it is better to use the helper's constant than the framework's Toast value, because the helper owns what its argument means.

I need to check that ToastHelper.LENGTH_SHORT equals 0, so the toasts still display for the same time. The message strings, the refresh-complete call and the paging condition stay as they are. A test only needs to confirm both toasts still appear with the short duration. Other uses of makeTextShow with a literal 0 elsewhere probably deserve a look too.